The pool shell tests drive `openPool`, `processCommands` and `trySendCommand` straight from the JUnit thread. Those calls change pool state (callbacks, timeouts, closed flag) that the shell's runtime thread also reads and writes. The tests therefore race with the runtime, and they depend on the shell putting up with off-thread calls.

The tests should make every pool-mutating call on the runtime thread, as production code would, then wait for that work to finish before asserting. They should keep checking the same behaviours:
- callback binding
- the expired-ad error on an unknown deliver
- terminal outcomes
- one timeout for duplicate wakes
- closing codes failing callers

Right now `commandsBindOneCallbackAndEndRequestsAsTheCoreSays` opens a pool and feeds it four batches of commands from the test thread. It reads `pool.callbacks` in between batches and stuffs callbacks for tokens 9, 10 and 11 into the map. `leasesAreAckedOnlyWhileCurrentAndEndOnClose` is half done already. It opens the pool on the test thread but calls `completeLoad` through `MediationAutoPoolShell.runOnRuntime`. `closingCodesCloseThePoolAndFailItsCallers` builds an unknown `MediationPool` and calls `trySendCommand` on it directly. Pool state is mutated from two threads in all three tests. The shell is probably moving toward runtime-thread confinement, so this style either races or trips a thread check.

My plan is to wrap each mutating sequence in a single `runOnRuntime` lambda that sets an `AtomicBoolean` at the end. The test thread then calls `await(done::get)`. Anything the assertions need comes out through small arrays:
- the opened pool
- the callbacks bound for 7 and 8
- the boolean returned by `trySendCommand`

`assertSame`, `assertNull` and `assertFalse` then run on the test thread after the await. I'm not calling JUnit assertions inside the lambda, because a failure there would be thrown on the runtime thread. The test would then just hang in `await` instead of reporting the failure.

I could post each `processCommands` call as its own runtime task. I'd rather keep one lambda for the whole first test. The ordering then matches the old test exactly: open, bind, read the bindings, deliver, insert callbacks, terminals, wakes. No other runtime work can slip in between reading `callbacks.get(7L)` and the deliver that may remove it. That is why I snapshot `bound[0]` and `bound[1]` before the deliver batch runs. I'm building the `JSONArray` command batches outside the lambda because they are plain data and keep the lambda readable.

For the lease test, I'll create the pool inside the `completeLoad` call on the runtime. I'll recover it afterwards from `lease.pool`, which avoids a separate handoff array. The later `assertEquals(1, pool.timeouts.size())` and the reads of `unknown.closed` still happen on the test thread. They come after the await, so the runtime's writes are visible because `done` is an `AtomicBoolean`. The callers' `seen` lists are still awaited as before, since callback delivery may be asynchronous.

The scheduler batch tests have a similar shared-state problem. They assert that `SchedulerNativeBridge.executors` is empty, but other live executors can make that fail spuriously. They also register a made-up owner 77. I'll record the real owner on `Outcome` from `begin` and check only that this owner's executor is gone. The malformed-batch test will use a real owner from `begin(route(1, INTERSTITIAL))` instead of 77. The double `admitShow` check no longer belongs in that test. What stays pinned is that the winner is valid and holds a nonzero `showLease`.

The tests should still pin down these behaviours:
- Token 0 does not bind, and only the first positive token (7) gets the callback.
- A deliver for handle 99 yields "[200004:广告已失效]".
- Two wakes at the same `at_ms` produce exactly one timeout.
- An unknown-pool send returns false, closes the pool, and fails its waiter with "[200003:无填充]".